The factory classes in the dependency-injection factories package depend on opaque types: a provider type c_2 from app.di.core, plus a factory interface and marker annotations from pj0 with names like h_2, e_2, w_2 and x_2. Nobody reading these classes can tell what they mean, and they do not match the standard Dagger and javax.inject API that the rest of the graph probably expects. ContractFactory and its sibling factories should use the standard provider, factory and metadata types, so the code is readable and works with normal Dagger tooling.

Today ContractFactory holds three c_2-typed providers, one each for TokenApi, ProductRepository and DispatcherProvider. It implements h_2<GetCustomerInfoUseCase> and carries the annotations e_2, w_2 and x_2. The constructor and the static create method take the same c_2 parameters. get() reads each provider only at call time and passes the values to newInstance. Structurally this is an ordinary Dagger factory. The types behind it are unclear names, so I can't rely on them to mean anything stable.

I plan to swap the types one for one. c_2 becomes javax.inject.Provider, and h_2 becomes dagger.internal.Factory. The three annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated. I map e_2, w_2 and x_2 to those in that order, which is my reading of the usual Dagger header, and I should confirm the mapping against the sibling classes. Field names, parameter order, the lazy get() behaviour and the newInstance call stay the same. That keeps any caller of create or the constructor source-compatible, as long as they already pass something typed as Provider. Wrapping the old types in adapters would leave the confusion in place, so I am not doing that.

The same edit has to land in ViewFactory, FeeFactory, SummaryFactory, LimitFactory, ReceiptFactory and probably more factories in the package. Call sites that build these factories with c_2 instances still need a look, and so do the modules that supply them. Whether app.di.core.c_2 and the pj0 types can go away afterwards also needs checking. A test should build ContractFactory.create with simple Provider lambdas and check that get() returns a GetCustomerInfoUseCase. It should also check that no provider is read before get() is called.